Two lifecycle problems in the audio player screen need fixing. When a track is paused, the current-time display blinks, but the blinking keeps running after the screen is destroyed. The time view can be left hidden and the work outlives the activity. Also, if the connections to the audio and cache services are lost and the user then leaves the screen, the binds are never released. Coming back does not bind again, so the screen never reconnects. Leaving should always release requested binds, and returning should rebind. Both behaviours should be covered by tests.

The blinking of the current time while paused comes from a task on the blinker's handler, and that task posts itself again. In Audio466822.onDestroy I clear pendingItem and audioService, but nothing removes the blink task. It keeps toggling the time view after the activity is gone. The fix is to call blinker.handler.removeCallbacks(blinker.task) and set blinker.running to false before super.onDestroy(). The test launches, taps the first track, pauses, and keeps a reference to the time_current view. It then pauses, stops and destroys the controller, idles the main looper for 500 ms, and asserts the view is VISIBLE. With the loop still running, that visibility would flip.

The binding problem sits in the stop path. It unbinds only when serviceBound or cacheBound is true, and those flags probably drop when onServiceDisconnected fires. After a lost connection, stopping leaves the binds registered, and the start path never rebinds either. I considered clearing state in onServiceDisconnected, but the bind request is still live on the system side and still needs undoing. For the audio service there is already serviceBindRequested, so stop should unbind on serviceBound || serviceBindRequested. The cache bind needs a matching cacheBindRequested: set it in the start path before bindService, and clear it on unbind. This also covers a bind whose connection never arrived before the user left.

The test uses ShadowApplication. After launch there should be exactly two bound connections. I call onServiceDisconnected(null) on each, then pause and stop. Both must be among the unbound connections and the bound list must be empty. After start, both connections must be bound again. I need the imports for assertTrue, ServiceConnection, ShadowApplication, ArrayList and List.